Across the adapters and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the code. The lookups should read without the casts and behave exactly as they do now.

In the `ViewHolder` constructor of `AdapterNum`, I bind `tv_title`, `tv_num`, `btn_item1` and `btn_item2`, and each `findViewById` call is cast to `TextView` or `LinearLayout`. `findViewById` is generic on its return type, so the compiler infers the type from the field it is assigned to. The casts add nothing and probably show up as redundant-cast warnings. Dropping them leaves behaviour unchanged. If an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at that same assignment, because the cast is inserted implicitly. Suppressing the warning would hide the noise rather than clean it up, so I'm removing the casts instead.

The same pattern repeats elsewhere, and it makes sense to clear all of it in one pass. That covers the other adapters' view holders, the per-choice `Button` lookups inside loops, and the `getChildAt(k).findViewById` calls in the fragments, which also infer from their declared local types. The build probably needs a compile SDK of at least 26 for the generic signature, which I should confirm. No new test is needed. A compile plus the existing screens rendering and reacting to taps as before is enough.